The loading dialog helper accepts a timeout but never uses it, so a loading dialog stays on screen until something closes it by hand. If a request never finishes or the close call is missed, the user is stuck. The dialog should close by itself once the timeout passes.

Right now the show method builds or reuses the static progressDialog, sets the message and makes it cancelable with the back key. The outTime value is in scope but ignored, so only an explicit closeLoading call or the user pressing back dismisses the dialog. The fix is to schedule closeLoading to run after outTime. Because the class is all static, I use one static Handler bound to the main looper, not the calling thread, so the dismiss always runs on the UI thread. I also keep one static Runnable so I can cancel it. Before posting, I remove any pending run, so a second show call restarts the countdown and an older timer cannot close the newer dialog early. BaseFragment and BaseFragmentPresenter have their own loading dialogs and need the same treatment.

One edge case: if the caller closes the dialog early, the pending task still fires later and calls closeLoading again. I need to check that closeLoading copes with an already-dismissed or null dialog. Probably closeLoading should also cancel the pending task. A test should show the dialog with a short timeout and confirm it is dismissed after that time. It should also show twice in a row and confirm that only the second timeout closes the dialog.